Using the teleport coordinate storage item on a receiver block or a sender block does its work and sends chat messages, but the interaction still reports that nothing was handled. Those uses should count as handled, so the game treats the click as consumed (hand swing, no fallthrough to other use behaviour), and this should hold across all the mod's version variants.

In useOn, the storage item has two handled branches. In the first it writes properties to the held stack and sends a "configured" message. In the second, on an NVLBlockTeleportSender, it looks up the block entity and either applies stored coordinates or sends "no_config". Both branches set the result to InteractionResult.PASS. PASS tells the game the item did nothing, so it can go on to try other use handling. That does not fit a click that has just configured the item or the sender. Anything else still goes to super.useOn.

I will return SUCCESS in both branches. That includes the case where the sender's block entity is missing or of another type. The existing comments say PASS is returned there too, so I will update them to say SUCCESS. I am choosing SUCCESS over CONSUME because it runs on both sides and gives the client the arm swing. The same edit goes into each version-specific copy of the class. A test should check that useOn returns SUCCESS for both branches and still delegates to the parent for other blocks.